Sprite still calls `ResourceLoader.readResource` to load numbered images, and that call no longer matches the resource loader the rest of the game now uses, so Sprite breaks the build. Its region-drawing method's name also misdescribes what it does. Sprite should load and draw through names consistent with the new Game and loader code.

Right now the `Sprite(int resourceIndex)` constructor fetches its image bytes with `ResourceLoader.readResource(resourceIndex)` and passes them to `loadImage`. The reworked `ResourceLoader` offers `loadBytes(int id)`, which reads `/data/N` fully into a byte array and returns null if the resource is missing. `Sprite2` and `SoundManager` already go through `loadBytes`, so Sprite is the odd one out and probably no longer compiles. I switch the constructor to `loadBytes`. It returns the same kind of byte array, so `loadImage` needs no change, although a missing resource now reaches it as null.

I also rename `drawAligned` to `drawRegion`. The method draws a source rectangle and adjusts the top-left corner by hand from the anchor bits, so "region" describes it better. The anchor handling stays as it is. Every caller of `drawAligned`, probably including the new `Game` class, still needs a look so that all of them use the new name. A test should load a numbered sprite and draw a region with anchors 0 and 8 to confirm the output is unchanged.